The Damacai results fragment contains a fair amount of redundant Java that makes it noisier to read than the other result fragments. Long-click listeners are registered with a needlessly qualified `DamacaiFragment.this`. The draw date is parsed with a freshly built "yyyy-MM-dd" format even though an identical one was built on the previous line. Share extras spell out the fully qualified `android.content.Intent`. `queryData()` declares a throwaway local just to call one method. I would like this tidied so it reads cleanly and consistently with the sibling fragments. Behaviour must stay exactly as it is.

The fragment implements View.OnLongClickListener. In the setup code it wires the three 4D prize fields, the ten special fields and the ten consolation fields to itself as the long-click listener, passing `DamacaiFragment.this` each time. That call sits directly in a fragment method and not inside an anonymous class, so the qualification adds nothing and plain `this` refers to the same object. The nearby comment says the 3D and plus fields are deliberately left unwired. I am keeping that set exactly as it is, so only the way the listener is referenced changes, not which views receive it.

In the plus-draw branch, the code builds `databaseFormat` with the "yyyy-MM-dd" pattern and then parses `damacaiPlusModel.getDrawDate()` with a second, newly constructed SimpleDateFormat using the same pattern. That leaves the `databaseFormat` local unused. Parsing through `databaseFormat` gives the same result, because both use the default locale and the same pattern, and it gives the variable its intended purpose. Hoisting the format into a static field would be a bigger step, and SimpleDateFormat is not thread-safe, so I am keeping it local. The display format, with its `R.string.day` suffix, stays untouched. So does the parse exception path, which still behaves the same way because the same pattern is parsed.

In the share code, `Intent` is already used unqualified in the same block, in `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`, so the import is clearly in place. The `android.content.Intent.EXTRA_*` prefixes on EXTRA_TEXT, EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_STREAM are redundant. Dropping them changes nothing at compile time; the constants are the same. The flag, the extras and their values, and the `runOnUiThread` hop stay as they are.

In `queryData()`, the MainActivity branch casts into a local only to call `queryData(true)` once. Inlining the cast matches how the SingaporePools and SpecialCashSweep fragments handle the same branch. I am leaving the DrawHistoryDetailsActivity branch with its local. There is a comment explaining that the fragment's own draw date picks the draw, and the local keeps that branch readable. SingaporePoolsFragment keeps that branch's local as well, so the two stay consistent.

I considered going further, for example collapsing the twenty-three listener registrations into a loop over an array of views. That would change the structure more than this cleanup warrants. It would also make the deliberate exclusion of the 3D and plus fields harder to see at a glance, so I am leaving the explicit lines. The same light-touch tidying applies in the sibling fragments: STCFragment's `STCFragment.this.getString` inside its Runnable can become a plain `getString` call, which resolves to the enclosing fragment because Runnable has no `getString`. SpecialCashSweepFragment gets similar trimming of redundant parentheses and `this.` qualifiers.

Since nothing should change behaviourally, tests should confirm sameness. Long-pressing any 4D, special or consolation number still opens the history search, while the 3D and plus fields still do not react to a long press. The plus date still renders in the "EEEE, MMMM dd…, yyyy" form from a "yyyy-MM-dd" draw date. The share intent still carries the text, title, subject, stream URI and read-permission flag. Refresh from MainActivity still calls `queryData(true)`.